The physics-shape setup in InkDrawLayer casts texture sizes to float before halving them, even though the values are already floats. These redundant casts clutter the code and mismatch the cleanup in the other game layers. They should go, with player and rubber collision sizes left exactly as they are.

Today the player circle radius comes from `physics.pixel2Meter((float) playerTexture.getWidth() / 2)`. The rubber box half-extents come from `toMeter((float) rubberTexture.getWidth() / 2 - 5)` and the matching height term minus 3. The casts probably do nothing because `Texture2D.getWidth()` and `getHeight()` most likely return float already. The same cleanup is happening in the other layers, such as the sprite positions in BottleLevelScene and the `Sprite` and `Runnable` casts elsewhere, so this file should match them.

The one real risk is the divisor. Those other files divide by `2F`, but here the literal is a plain `2`. If either getter returns int, dropping the cast turns this into integer division. An odd texture width would then shrink the player radius or the rubber box by half a pixel. I need to confirm the return type in Texture2D before removing the casts. A test should assert that the radius and box extents stay the same for an odd-sized texture.